The auto-reply app-message item provider no longer compiles. The content container in the item's layout now carries a different view ID, so its view binding exposes the container under a new property name. The provider needs to reference the renamed container so the build works again and item rendering is unaffected.

In AutoReplyAppMsgItemProvider, two places read the content container from the view binding as contentLayout. The first is where a ConstraintSet is built around coverImage according to appMsg.itemShowType, for example APP_MSG_TYPE_VIDEO. The second is the first-row styling, where the audio type keeps the normal-row style with a visible divider and every other type uses the header style. The layout's container ID has probably been renamed to something like layout_content, and view binding derives property names from IDs, so the generated property is now layoutContent and the old reference no longer resolves.

I can either rename the ID back or point the code at the new name. Other code probably relies on the new ID, so I switch both binding accesses to viewBind.layoutContent and keep the existing local variable names, layout and contentLayout. That way the surrounding constraint and styling logic stays as it is. I still need to check the project for any remaining contentLayout binding references. A test would be a successful build, plus a check that video items and first-row audio or header items lay out exactly as before.